The click listeners and callbacks in the login and menu code use placeholder names such as paramWeShopLoginView, paramView and localActionItem for their parameters and locals. These names say nothing about what the values are, which makes the handlers harder to read and review. Rename them to meaningful names without changing any behaviour.

In LoginSubmitClickListener, the constructor takes paramWeShopLoginView and stores it in the view field. onClick receives paramView, which it never uses. If MyApplication.sourceId is null or empty, it shows a short toast with phone_no_shop. Otherwise it fills in localActionItem with actionId 20, actionType 10 and the current sourceId, then passes it to AlertHelper.openAction. The logic itself is fine. The problem is that the names give no hint of meaning.

I am renaming the constructor parameter to view, which matches the field it is assigned to through this.view. The onClick parameter becomes v, the usual Android name for the clicked view, and the local becomes action. I am leaving the logic, the toast and the numeric ids exactly as they are, so that this stays a pure readability change that is easy to check. The same renaming applies to the sibling listeners, adapters and dialog callbacks so the naming is consistent across them. Because parameter names are not part of any signature that callers depend on, nothing outside these classes needs to change. No new test is needed beyond confirming that the code compiles and that the empty-sourceId toast and the action launch still behave as before.